The colour-picker dialog builders in the preference classes use terse local names such as `l`, `h`, `bt`, `b`, `bd`, `d`, `dw` and `csize`. The same idea gets different names from class to class. `h` in particular reads like "height" even though it holds the shorter screen side. That makes the sizing logic easy to misread and the near-identical dialogs hard to compare. I'd like the back-colour dialog, and its siblings for icon, divider and indicator, to use clear, consistent local names with no change in behaviour. Then anyone reading or editing one dialog understands the others at a glance.

The back-colour dialog builder takes the display width, replaces it with the height when the width is larger, and keeps the result in `h`. That value sets the picker size, `(h - (h / 3)) / 2`, and the scroll view's minimum width. So `h` is really the shorter screen side, not a height, and the comment's worked example has to say "h = 1080" to make sense of it. The other locals are just as opaque. `l` is the `BackColorCallback` handed to `ColorPickerView`. `bt` is the decoded `trans_bg` bitmap that gets tiled as the checkerboard background. `d` is the created `AlertDialog` that gets a custom title and is returned.

The trouble is readability, not behaviour. These dialogs are near-copies of each other across the icon, divider, back and indicator preferences, and each one names things slightly differently. The indicator one uses `b`, `bd`, `dw` and `csize` where the others use `bt`, `back`, `h` and `pickerSize`. I want one vocabulary everywhere: `callback` for the picker listener, `shortSide` for the min of width and height, `tile` for the bitmap, `alertDialog` for the dialog, and `back` and `pickerSize` kept where they already exist. `shortSide` says what the value is. `callback` names the role of the object, so the back, icon and divider listener types can all sit under the same name.

I could pull the shared dialog construction into a helper, since the code clearly invites it. But the classes differ in padding, initial colour handling (the `100` marker), alpha flag and extra layout, so that is a real refactor with behavioural risk. A pure rename keeps every expression identical and is trivially reviewable. Consolidation can come later.

The rename also has to reach the comments. In the back dialog, the sizing comment's example must use `shortSide` and keep its arithmetic, where 1080 gives 360. The divider comment keeps its 720 gives 240. The indicator comment refers to `csize`, so it becomes `pickerSize`. The comment about the caller storing the returned dialog in `preference.dialog` stays correct, because only the local name changes and the method still returns the dialog. Every use site in each builder has to move with its variable: `setMinimumWidth`, the `ColorPickerView` constructor, `getLayoutInflater`, `setCustomTitle` and the return. One missed spot is a compile error, which is good because the compiler checks the job. I also need to make sure a new name doesn't shadow a field. `callback`, `tile`, `shortSide` and `alertDialog` probably aren't fields on these preference classes, but I should check.

There is no new behaviour to test. What matters is that the code compiles and that the dialogs look the same as before. A check could confirm that on a portrait 1080-wide display the back picker is still built with size 360 and the scroll view's minimum width is still 1080. It could also confirm that the hex editor title still shows the current colour and the returned dialog is still the one whose title holds the editor.